The callbacks in the event-scope (Garda Nix) listener act on the activity without reading its default value, while the sibling listeners and observers for the other event screens are being brought to a shared pattern that does. This listener should follow that pattern in every callback branch, so all the screen callbacks stay uniform and predictable, without changing any current behaviour.

Right now each branch casts any input it takes and acts at once. The location branch casts to GetLocationBean and calls onLocationChanged. onItemClick hides the keyboard and takes the community from filteredCommunities by position. The loading branch ignores the Boolean and reruns filterCommunities with getSearchText(). The message branch toasts the String. None of them reads EventGardaNixActivity's default value. The matching classes, such as EventGardaNixObserver, EventAlriLixObserver and CommunitySearchCallback, are getting the same read, so this class needs it too to stay consistent.

I put a local read of the activity's constant in each branch, after any cast and before the real action. I keep it inline rather than in a field or helper so each branch matches its siblings. The locals in a switch share one scope, so the loading case uses i1 and the default case uses i. If the value is a compile-time constant, the read probably has no runtime effect. Otherwise it may touch class initialization, which still needs a look. Tests should pin down that behaviour is unchanged: the right community is picked by position, a loading update refilters with the current search text, messages are toasted, and location beans are forwarded.